On Android 13 and later, saving from the public life circle theme screen never works. The app keeps asking for storage permission, which is never granted there. On those versions the save should go ahead without requesting the legacy storage permissions.

Right now checkStoragePermission checks WRITE_EXTERNAL_STORAGE on every device at Android M or above. If it isn't granted, it requests read and write with request code 1 and returns false. From Android 13 (TIRAMISU) on, the system never grants those legacy storage permissions. So the check always fails, the request does nothing, and the caller never saves. The user can tap save as often as they like and be stuck every time.

The smallest fix is to narrow the runtime check to M up to, but not including, TIRAMISU. Android 13 and later then fall through to returning true, the same as below M, and the Javadoc should say so. I'm not switching to the newer media permissions. Whether the save path actually needs them on 13+ still needs checking, for example if it writes to public directories some other way than MediaStore. A test should cover three cases: true below M, the request path on M to 12, and true with no request on 13+.